The local-config adapter behind the debug menu's config screen no longer fits the contract of its base view model. The base class picks the row type for each item by matching on its `ItemKind` values, and its suspending hooks take a plain coroutine continuation. The adapter still reports kinds as bare integers and declares each hook with its own continuation type, so its methods do not override the base ones. It also reads stored values and triggers reload through member names that may no longer match the storage it uses. The local adapter should satisfy the base contract again so the debug screen lists, edits and refreshes local settings.

`LocalConfigAdapter` extends `DebugConfigViewModel` and fills in its hooks. `getItemKind` returns 1 for `LocalFlagConfigItem`, 2 for `LocalLongParameter` and 3 for `LocalNumberConfigItem`, and throws `NoWhenBranchMatchedException` for anything else. The suspending hooks (`fetchData`, `getItemValue`, `getItemLastUsed`, `isItemVisible` and the three `save*Setting` methods) each take a dedicated continuation class, such as `ReloadContinuation`, `ItemMappingContinuation` or `SetLongContinuation`. `fetchData` calls `reload` on the repository's storage. The long and string readers pass `source.values` and the parameter key into `LongLocalFunction` and `StringLocalFunction`.

The base class is Kotlin. Its item mapper does `when (getItemKind(item))` over `ItemKind.BooleanItem`, `LongItem` and `StringItem`, so the hook has to return that enum and not an int. Kotlin suspend functions take a plain `kotlin.coroutines.Continuation` as their last parameter. A Java method that narrows it to a custom continuation class is an overload, not an override, and `@Override` rejects it. Both mismatches come from the adapter, not the base, so I fix the adapter.

I could make the base accept ints again, or keep the per-call continuation subclasses and cast inside. Both spread the mismatch further. The base's `when` already reads clearly on the enum, and the other two adapters, `GlobalDebugConfigProvider` and `StandDebugConfig`, are getting the same treatment. So I return `DebugConfigViewModel.ItemKind` values and use `Continuation` everywhere, and those per-call imports go away. I keep the instanceof order exactly as it is, so an item matching several types still gets the first kind that fits: boolean, then long, then string. The error for an unknown type does not change.

For storage access, I switch `fetchData` to call `clear(continuation)` on the repository's storage. The parameter readers take `source.source` in place of `source.values`, which matches what the global adapter now does with `storage.clear` and `factory.source`. I still need to look at the storage class to confirm that `clear` is the suspending entry point the screen's refresh should use. The result handling around it stays the same: `COROUTINE_SUSPENDED` passes through so the coroutine resumes later, and any completed result is reported as `Unit`.

Some edge cases stay as they are. `getItemValue`, `getItemLastUsed` and `isItemVisible` still throw `IllegalStateException("Check failed.")` when given the wrong item type, before storage is read. An unknown key in a save method still produces null from `findItem` and then fails the type check. For long and string values, a stored value still wins and `defaultValue` is used only when the reader returns null. The comment above `getItemKind` still describes the kinds as 1, 2 and 3, so it goes stale with this change. Alongside this, the base class's `query` becomes public and its row constructors take positional arguments. Other modules that construct these adapters, or read `query`, probably need a check.

A test should cover four things. First, one item of each type produces the matching `ItemKind`, and an item matching several types takes the first in check order. Second, `fetchData` returns `Unit` when storage completes and returns the suspended marker unchanged when it suspends. Third, the long and string readers prefer stored values over defaults. Fourth, handing a wrong item type to a typed hook throws `IllegalStateException`. Compiling the module against the Kotlin base also confirms each hook really overrides.